Callers of the complaint API often hold optional values: an empty filter, a complaint id that has not loaded yet, a detail object that may be missing. Today the interface declares most of these parameters as non-null, so each caller has to force-unwrap or invent a placeholder like an empty string before it can make the request. A null then crashes the call site instead of reaching the request. The complaint list, detail, save, pending-save, revoke, close and delete calls should accept absent values for these parameters. That way optional filters can be passed through as they are, matching how the other API interfaces are being relaxed.

The complaint interface has a mixed signature. In getComplainList, state, initiator, batchCodes, startDate and pageStart are already nullable with null defaults. Filters that are just as optional, such as saleOrderNo, buyOrderNo, dealStatus, supplierIds, productIds, endDate and keyword, are declared as plain String. The single-id calls (getComplainDetail, revoke, close, delete), close's reason, and the ComplainDetail body on saveComplain and savePendingComplain are all non-null too. Kotlin callers holding nullable fields have to unwrap them before calling. That probably explains scattered `!!` or `?: ""` at call sites, and a `!!` on a null value throws before any request is built.

My fix is to mark these parameters as nullable in the interface itself, not to add defaulting at each caller. Retrofit already handles null well for @Query: the parameter is simply omitted from the URL. That is the right behaviour for an unused filter, and it is better than sending an empty value that the server might treat differently. I leave pageSize non-null, because a list request without a limit is not something I want to allow silently. The existing defaults on the already-nullable parameters stay as they are. The same relaxation is happening in SalesOrderApi, CarApi and SalesReturnOrderApi, so this interface should follow the same pattern.

The edge cases differ by annotation. For @Field, my understanding is that Retrofit skips a null value rather than failing, so revoke, close or delete with a null id would send a form without complain_id. The server would reject it rather than the app crashing, but callers should probably still guard against that. For @Body, Retrofit refuses a null body and throws IllegalArgumentException, so making `detail` nullable only moves the failure from compile time to runtime. I will check how saveComplain and savePendingComplain are called to confirm the detail is never actually null there.

Call sites that currently use `!!` or empty-string fallbacks can be simplified, though that is optional cleanup and each one still needs a look. A test should check three things. First, getComplainList with null filters produces a URL that omits those query keys but still includes limit. Second, non-null values are still encoded under the same names. Third, revoke, close and delete still send the complain_id field when an id is present.